The blacklist view model uses local names that mislead readers. In the block/unblock handler, the flag that holds the item's state at tap time is called as if the tap were blocking, while true actually means the user is currently blocked and the call will unblock. The credential locals have clumsy names that suggest more than they hold. Rename these so the code reads correctly, with no change in behaviour, to make future edits less error-prone.

In handleBlockAction I read item.isBlocked into a local named isBlocking. When that is true the code calls repository.unblockUser, updates the item to !isBlocking and sends BlacklistEvent.Unblocked. The logic is right, but the name says the opposite of what happens, and the comment above it has to explain that true means this call unblocks. Renaming it to wasBlocked makes the branches and the !wasBlocked passed to updateBlocked read naturally, and the comment then agrees with the name. I could flip the value and keep some "blocking" name, but that would mean inverting every branch and the event choice, which is more risk for no gain.

The credential locals loginOrId and tokenSnapshot appear in both loadMore and handleBlockAction. loginOrId comes straight from session.login, so login is the honest name. tokenSnapshot only captures session.authToken once before the coroutine starts. Calling it token keeps that capture-before-launch pattern, because the value is still read ahead of viewModelScope.launch. I rename both in the two functions together so the file stays consistent. The early returns when either value is null stay as they are.

This is purely a rename. Call arguments, the isLoading guard ordering, lastBlockId paging and the events sent are unchanged, so no other file needs to change. Existing tests should still pass, and they should already pin down that tapping a blocked item calls unblockUser and emits Unblocked, and that tapping an unblocked item does the reverse. If that coverage is missing, I should probably add it.